The proxy doc comment on CheckoutViewModelFactory names the CheckoutViewModel constructor's disposables parameter by the unclear type a_2. A reader cannot tell what that is. The comment should name the type readers know, CompositeDisposable, so the link explains itself.

Right now the Javadoc above newCheckoutViewModel proxies the CheckoutViewModel constructor through a {@link} whose second parameter type is written as a_2. The other thirteen types in that signature are readable: SchedulerProvider, LoadCartUseCase, through to CartCountProvider. The second one gives no hint that it holds the disposables. The parameter name, disposables, is the only clue. I want the comment to say CompositeDisposable instead. That matches how the same comments in StoreViewModelFactory and SpecialBuyViewModelFactory are being reworded, and how other comments now say Timber rather than a_2 for logging.

I keep this to the comment text only. The method's own parameter still reads a_2 disposables, and the class still implements d_2. I leave those untouched because changing a signature goes well beyond a doc fix. Since {@link} signatures are resolved by the Javadoc tool, I still need to check that CompositeDisposable resolves from this file, through an import or a full name. Otherwise the doc build may warn. No runtime behaviour changes, so there is nothing for a test to pin down beyond the docs building cleanly.